The view binding classes, DropdownCustomSegmentRowBinding and its siblings, look up required child views through an unclear helper imported from an internal measurement package of an unrelated library. Lookup should use the standard view-binding child-view finder so the bindings stop depending on that internal class and are easier to read.

Right now each bind method sets an id, calls g1_2.o(id, rootView), at most sites casts the result (here to RenlaVexTextView for segmentText), and breaks out of the missingId block if it is null. The fallback then throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it lives in com.google.android.gms.internal.measurement, which binding code should not rely on. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed, root first and then id, so I have to swap the arguments at every call site, not just the method name.

The cast, the null check and the break stay as they are, so a missing view still ends in the same exception. The same edit goes into every binding that imports g1_2. That includes the bare presence checks, like HomeTabItemBinding and IconButtonBinding, where the result is only compared to null. Some sites use literal ids and some use R.id, so I keep each one's id as it is. Once no binding references g1_2, its import can probably go. A test should bind a layout that has the child and one that lacks it, and check that the second still throws with the resource name.